Report screens start sharing their Excel file with a bare 4096 request code, and onActivityResult matches that same literal. The number is copied across many activities with nothing tying a launch to its result check. We want one shared, named request code used everywhere, so the two sides cannot drift apart.

In OperatorWiseDayBookActivity, the share button calls MethodSingleton.shareFile with the literal 4096. onActivityResult has a matching case 4096 that calls isReportFileDeleted and sets fileExcel to null if the file is gone. Other report activities repeat the same pattern with the same magic number, sometimes with a comment explaining what 4096 is for. If a number is mistyped, or one side is edited and the other is not, the cleanup after sharing silently stops running.

I'll put a single constant, REQUEST_CODE_SHARE, in ConstantString and use it at both the launch and the result check. It has to be a compile-time int constant (static final) because it is used as a switch case label. Its value should stay 4096 so behavior does not change. Every activity that shares a report file needs the same replacement. Any that still use 4096 should be found with a search. A test should check that after a share, a deleted report file still sets fileExcel to null.